Two small readability cleanups in FaceChangViewAll, with no change in behaviour. The MyHandler constructor names its parameter faceChangViewUtils, which does not match the FaceChangViewAll type it receives. initImgMatrix copies ImageRegion fields into throwaway locals with unclear names such as wC1 and hC1 before building a new region. Both are noise for anyone reading this code.

MyHandler takes a FaceChangViewAll and wraps it in a WeakReference stored as mTarget. Its parameter name, faceChangViewUtils, points to a different class, so I'm renaming it to target to match the field. In initImgMatrix, the region from AssetRectLoader.getRect(fileName) is unpacked into wC1, hC1, transX and transY, and those go straight into a new ImageRegion in x, y, w, h order. The locals add nothing. I'll pass imageRegion.x, .y, .w and .h directly in the same order.

I'm keeping the copy into a fresh ImageRegion rather than assigning imageRegion itself to faceDate.imgInf. The loader may hand out a cached instance, and sharing it could let later changes to imgInf leak back into the loader. That needs a look before I'd risk it. The following rect and matrix setup still read from faceDate.imgInf and stay as they are. No other code should need to change. Any test only has to confirm that imgInf's x, y, w and h still equal the loader's values for a given fileName.